ArtistInfoService's lookups (biography, wiki text, similar artists, stored artwork counter) are static helpers. We want them as instance methods on one shared service object, and every Kotlin caller in the artist and album screens has to keep compiling and behave the same afterward.

Right now ArtistSelectedBiographyAdapter calls ArtistInfoService.getBiography and ArtistInfoService.getSimilarArtists as static methods on a final class. AlbumSelected uses getWikiText and ArtistSelected uses getStoredCounter for the Glide signature in the same way. I'm making getBiography, getWikiText, getSimilarArtists and getStoredCounter public final instance methods, and the private parseSimilarArtists helper becomes an instance method too. Once that's done, the static call sites no longer resolve, so each caller has to reach the methods through a shared instance.

I'm exposing that instance as ArtistInfoService.INSTANCE, which is the Java-visible spelling, and I'm not touching anything else at the call sites. The arguments stay the same: ctx with artistName and albumName, and the limit of 4 for similar artists. The thresholds and fallbacks are unchanged too. The adapter still checks for a biography of 200 characters or fewer and for similarArtists.size > 1. I still need to confirm that INSTANCE actually exists on the class. I should also search for any other static callers. A test should check that the adapter still builds its biography and similar-artist entries from the instance calls, and that the cached results and their keys are unchanged.